The code is hard to read because it uses generic names and bare magic numbers. In the ingredient list presenter, the lookup that finds a draft ingredient by id holds its result in a variable called "obj", which says nothing about what it holds. The task is to make these spots self-explanatory without changing behaviour, so future maintainers can follow the code.

In UgcIngredientListPresenter, findDraftIngredient returns null when the ingredients list is null. Otherwise it walks the list with an iterator and keeps the first DraftIngredient whose getDraftId equals the UgcIngredient's getId (compared with Intrinsics.areEqual), or null if none matches. The local that carries this result is named "obj", which hides its purpose. I am renaming it to "match". I could rewrite the loop as a plain for-each with an early return, but that changes the control flow. A rename alone keeps the loop, the cast and the null handling exactly as they are.

This is part of a wider readability pass. In another spot, a snackbar duration passed as a raw -2 becomes Snackbar.LENGTH_INDEFINITE, and other files probably get similar treatment. Nothing should behave differently. Existing tests of the lookup should still pass: a matching id returns that draft, no match returns null, and a null ingredients list returns null.